Source-item construction still depends on opaque types such as w0_2, w0_2.b_2 and m9.w_2, and it sets builder fields by single-letter names. I want it to use the real ExoPlayer media-item and stream-key types through their public setters, so the code is readable and builds against the library directly.

Right now toSourceItem takes a Source2, a list of m9.w_2 and a PlayerConfig. It gets a w0_2.b_2 builder from SourceItemBuilder.buildSourceBuilder, writes the source id straight into field i, and calls a() to produce a w0_2. Field i is the media id, and a() is build. The cause of the problem is that this layer talks to its media library through unclear names, and those names have to be read against the builder to understand them. Since these files all depend on the same w0_2 class, I'm moving the whole chain to ExoPlayer together: MediaItem and StreamKey in SourceItemBuilder, SourceConfigKt.buildSourceItem and the subtitle utilities. Renaming only this file would leave the types out of step across callers.

The behaviour stays the same. The id still comes from source2.getId() through setMediaId, and buildSourceItem still leaves it unset. Anything else that calls toSourceItem or expects a w0_2 probably still needs a look. A test should check that the built MediaItem carries the source's id as its mediaId. It should also check that the stream keys and the live configuration built in SourceItemBuilder come through unchanged.